In a live game, swapping a player after a substitution computes the wrong new formation. The lineup also lists the players already substituted off, so the position counts go over eleven. The swap should count only the eleven on the field, giving e.g. 3-5-2.

The swap screen loops over mGameLineupDetailModel.lineup and counts FW, MF, DF and GK. It then moves one slot from the outgoing player's position to the incoming one to get the new formation and check it against the limits. For a saved lineup that list is the eleven. A live lineup, though, also carries rows for players substituted off, so each substitution inflates a position count and the resulting formation is wrong. The rows need a marker to tell them apart. The model probably has to gain an is_substitute field set to "1" on those rows. Then the loop skips them.

I compare with "1".equals(...) so a missing or null value on saved lineups counts normally. A test should do a live substitution first, then swap Kettering (DF) for a midfielder. It should assert the confirmation and a 3-5-2 formation.